Tab-click analytics in the main screen are wrong. Selecting any tab logs both the "home clicked" and "user clicked" events, whichever tab was actually tapped. Each event should fire only when its own tab is selected, so the statistics show real usage. Separately, the app update download path is malformed because the file name is joined straight onto the download directory with no separator.

In the tab-switch handler, the loop over menuList resets every button to its unselected image. The StatService.onEvent calls for "14" (home) and "16" (user) sit inside that reset loop. Every tab is visited there, so both events are logged on every switch, no matter what was tapped. The fix is to move each call into the block that checks currentButton.getId() and sets the selected image. Then "14" fires only when indexRadio becomes current and "16" only for userRadio. I put the home event before the isDouble double-tap logic. That way it still fires on each home selection, as the old code did, and is not limited to the first tap of a pair. Tabs other than these two now log nothing, whereas before every switch logged both events.

In the update flow, apkPath is built from RootFile.getDownloadFiles().getAbsolutePath() plus the app name. getAbsolutePath() does not end with a separator, so the name gets glued onto the directory name. Adding "/" gives a path inside the download directory. I could build it with new File(dir, name), but keeping the string concatenation matches the surrounding code. Any other place that rebuilds this path, such as the install step, probably needs a look so it matches. A test should check that one tap logs exactly one matching event, and that apkPath resolves inside the download directory.